When refreshing the dialog stack, entries from the topmost modal upward should each be closed and re-dispatched exactly once. Today some entries are skipped, others may be reprocessed, and a modal lower in the stack can be treated as the cutoff. Closing non-persistent entries also skips some.

Both closing loops call removeAt(i) and then let i advance. The entry that shifts into slot i is never looked at. In refreshAll there is a second problem. dispatch pushes the entry again at the end, and the bound reads the live count, so the loop can reach those re-pushed entries and close them a second time. I fix the bound at the starting count and lower it on each removal. I also step i back after removeAt, and do the same in the flags loop. The cutoff scan needs a fix too. As written, every modal resets keep. Requiring visible != 0 probably means that once keep is set, a modal further along no longer moves it.

A test should push two modals and then one non-modal. After refreshAll, exactly the upper modal and the non-modal entry are dismissed, each once. The lower modal stays open with its view GONE. A second refresh then closes it.